The login environment report still reads the requesting uid, the current uid, the login status and the login type from the legacy `MainLogin` singleton. The rest of the login stack now goes through the shared login manager. This component should take the same values from that login manager, so the mismatch report reflects the same login state that everything else sees. What it reports and when it reports it should not change.

When a login result arrives, this initializer compares the uid that made the request with the current uid. If they differ, it builds a params map and logs it. It also sends a beacon event named "open_key_report". The map holds the login status, the new uid, the used uid and the login type. Every one of these values is read through `MainLogin.getInstance()`. Elsewhere the project is moving onto `ServiceFactories.getLoginManager()`, and it is renaming accessors on the objects that factory returns. This class would keep depending on the old singleton. If that singleton stops being kept in sync, the report could compare stale values.

I'll replace the `MainLogin` import with `login.ServiceFactories`. The usedUid moves from `getRequestUid()` to the manager's `getServiceKey()`, and the other reads move to `getUid()`, `getLoginStatus()` and `getLoginType()` on the manager. The existing comments still assume these values are non-null. If `getServiceKey()` or `getLoginStatus()` can return null, `equals` or `toString` would throw, so I need to confirm those return values. I also need to confirm that `getServiceKey()` really means the requesting uid; the name alone doesn't make that clear. The proxy short-circuit, the comparison and the four param keys stay as they are. A test should set two different uids on the manager and check that one report goes out with the expected params. With equal uids, nothing should be reported.